When the thermostat is set to Fahrenheit, the last-temperature reading from register 353 still shows in Celsius, so it disagrees with the unit the user chose. Also, setting the custom modes JSON string leaves the parsed custom modes configuration out of date. Both values should be consistent when displayed.

In updateOneReg, case 353 always stores convertRawValToLastTempCel(val) via setLast_temp, whatever the unit is. If isUnitFahrenheit() is true, that value is still Celsius. The class already has degreeCtoF and isUnitFahrenheit, so I convert with those when the unit is Fahrenheit and keep the Celsius path otherwise. I leave the raw conversion alone so any other caller that relies on it keeps its behaviour. I should check whether a later unit change re-converts last_temp. If it does not, a stored value could go stale after switching units; that needs a look.

setCustom_modes_set_json only assigns the string field. getCustom_modes_set returns a ThermoConfigurationGson, which probably comes from that JSON. Sending the setter through updateCustom_modes_set keeps the string and the parsed object together. I still need to confirm that updateCustom_modes_set stores the string itself and copes with null or malformed JSON. Tests should check register 353 in both units, and that setting the JSON changes what getCustom_modes_set returns.